When a download started through the download service breaks off partway, for example when the server promises the whole file, sends part of it and then drops the connection, the failure is not properly wrapped up. The service keeps treating the download as in progress and its notification state is left inconsistent. A failed download should be closed out the same way a finished one is: it should stop being tracked as active and its notification should go away. Otherwise users are left with a stale or misleading notification, and the service may never consider itself done.

Right now ServiceDownloadListener.onFail only calls NotificationHelper.cancel(6660, …) on the application context. That hides one fixed notification id, but it never goes through the listener's own end(url) path. So the entry for that url probably stays in service.notifications, and whatever bookkeeping end performs for a finished download, such as updating the shared notification or letting the service wind down, is skipped. The result is a service that still believes a download is running after the connection has died.

The fix is to route failures through end just as completions are routed. The catch is that onFail receives only a message string, not the url. FailCallback and NoBodyCallback build that message so it ends with ": " followed by the url, so I can take everything after the first ": ". I could change the FileDownloadListener callback to pass the url explicitly, but that touches the interface and every implementer for a single caller. Parsing keeps the change local. I'll leave a comment at the parse so the dependence on that message format is visible.

The edge cases come from that format. indexOf finds the first ": ", so if a message prefix ever contains ": " before the url, I'd get the wrong string. If there is no ": " at all, indexOf returns -1 and substring(1) returns nearly the whole message. A url like http://127.0.0.1:port contains a colon but not a colon followed by a space, so normal urls are fine. Any other code path that calls onFail with a different message shape still needs a look to make sure it follows the same convention.

For the test I'll add a local ServerSocket on 127.0.0.1 that sends a 200 header with the full Content-Length, writes about half the body in 8192-byte chunks with short sleeps, then closes. I'll start FileDownloadService on it with Robolectric and poll in bounded iterations while idling the main looper. The test should pin down three things: a notification was actually shown at some point, service.notifications ends up empty, and the shadow NotificationManager holds no notifications afterwards. Checking "shown" stops the test from passing if nothing ever started. The earlier test should also keep calling service.onDestroy() at the end.